In the remark screen for the local nickname type, opening the page with an existing name and pressing back without editing is treated as a change, because the stored original value stays empty. Also, when a group remark is saved as whitespace only, a blank local team name is stored rather than removed. Both cases should behave as "no remark".

Right now `originalRemark` starts as "" and, as its comment says, only the loaders for types 0 and 2 set it. In the `else` branch the activity reads the "NAME" extra and fills `etRemark`, but it leaves `originalRemark` empty. The back-press check compares the field against `originalRemark`, so an untouched prefilled nickname looks edited. The simplest fix is to set `originalRemark` from the same extra in that branch, defaulting to "" when the extra is null so it still matches an empty field. Comparing against the intent again at back-press time would spread the logic around, so I'm not doing that. The doc comment needs rewriting to say where the value now comes from.

Separately, the `groupRemarkLiveData` success handler checks `TextUtils.isEmpty` on the raw text. A remark of only spaces therefore goes to `setLocalTeamName` instead of `removeLocalTeamName`. Trimming before the emptiness check fixes that. The else branch still passes whatever it passed before, so whether the stored name itself should be trimmed still needs a look. Tests should cover back-press with an unchanged prefilled name for the local nickname type, and a whitespace-only group remark removing the local team name.